The camera activity and its tests refer to the banner ad view, its size and its request through opaque classes like m0.i_2 and m0.h_2, with calls like b() and c(). This is unreadable and fragile. The banner code and tests should use the standard Google Mobile Ads types and method names instead.

Right now ActivityCamera holds its banner as an m0.i_2. It builds the size with m0.h_2.a, builds the request with m0.g_2.a_2().g(), and loads, pauses and resumes with b, c and d. LifecycleTest casts the first child of ad_container_top to m0.i_2, and LaunchTest checks instanceof m0.i_2. Nobody can tell from these names what they mean, and any renaming breaks everything. I am switching to AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdRequest.Builder().build(), loadAd, pause and resume. The behaviour is meant to stay the same: adaptive width in dp, and pausing and resuming only when AdManager.isEnabled is true.

The unit id still comes from j0.a_2.e. Its meaning is unclear, and that needs a separate look. In this test the cast must become AdView, and the com.google.android.gms.ads.AdView import is needed. The tests should confirm that the container's child is a real AdView after launch, and that the lifecycle still works with that type. The Play Services ads dependency probably needs checking in the build.